The parameter that caps string length in ShortBaseData.getString is named converyByte. The name is unclear, and its comments repeat it, so readers have to work out what it limits. It should carry a name that says it is a maximum length, where -1 means no limit. Behaviour must stay the same.

In ShortBaseData.getString, the first argument caps the returned string. When it is not -1 and is smaller than the string's length, the string is cut with substring(0, n). The comments say values from 0 to 7000 and from -1000 to -1 return early and skip that cut. They also give the example -12345 with a limit of 3 giving "-12". The name converyByte suggests bytes or a conversion, but the value is compared with str.length(), a character count. I am renaming it maxLength in the signature, the condition, the substring call and both comments, since only the name is wrong.

This is a pure rename, so the -1 check, the early returns and the exception handling stay exactly as they are. The same parameter appears on the getString and getBytes overrides in DateTimeBaseData and probably in other BaseData subclasses, so those should get the same name together. The abstract declaration in BaseData probably needs it too; I still need to look. Existing tests should pass unchanged, and a case pinning -12345 with a limit of 3 giving "-12" is worth keeping.